The encoder setup for variant 1 registers encoders against classes with unreadable short names such as hk, ff, pv1, fg, z30 and g6. That makes it hard to tell what is being serialized. These classes model a log request batch, a single log request, client info and its fields, a log event, and network connection info. They should carry names that say so, and this registration code should refer to them by those names, so the logging payload setup can be read and maintained.

In the variant 1 branch of the switch on this.variant, the method returns after registering twelve encoders. Each of six encoder singletons (oe.a, re.a, pe.a, ne.a, qe.a, se.a) is registered for two classes: oe.a for hk and ff, re.a for pv1 and fg, pe.a for z30 and lf, ne.a for g6 and xe, qe.a for ov1 and eg, and se.a for n52 and hg. All other variants take the default branch, which starts with mr4 and ug4.a and is not part of this work. The problem is purely naming. The classes are being renamed to LogRequestBatch, LogRequest, ClientInfo, ClientInfoFields, LogEvent and NetworkConnectionInfo in their own files. This registration has to follow those renames or it will not compile. I keep the registrations in the same order and the same encoder-to-type pairing, so the encoder for each type is unchanged.

One thing needs care. Each encoder was registered for two distinct classes, probably an abstract type and its concrete implementation. After the rename, both members of each pair resolve to the same name, so every registration appears twice with an identical class. I still need to check how the paired classes are named in the other renamed files. Whether the encoder config keeps one entry per class also needs a look. A test should serialize each of the six payload types through this config and confirm the output matches what the old classes produced.